The rich-card banner singleton holds on to whatever context first asks for it, often an activity, for the whole process lifetime, which keeps that activity alive. Also, reloading banners can leave an earlier rotation running next to a new one. The banner should hold no activity and rotate on a single timer.

Right now getInstance keeps the first caller's context as-is for the life of the process and uses it for every broadcast. When that caller is an activity, the activity stays referenced long after it is gone. Passing context.getApplicationContext() into the constructor fixes this without changing the call sites. Broadcasts only need a long-lived context, so the application context is enough. Requiring callers to pass an application context would be easy to get wrong, so I do the conversion here instead.

start() resets currentMessage to -1 and calls displayNextBannerItem, but it never cancels a rotation that is already scheduled. A second load therefore probably stacks another timer, and items advance twice as fast. Calling stop() at the top of start() cancels the old one first. I still need to check that stop() works when nothing is running. A test should show that calling start twice leaves one rotation advancing at the normal pace, and that the singleton's context is the application context even when an activity is passed in.